Two account screens misbehave. On the register and forgot-password screens, tapping "get code" again while the countdown is still running sends a second SMS code and disturbs the countdown. The button should do nothing until the wait is over, and the first code should stay valid. Separately, the settings screen should stay open when the server answers a user-info request without user data. It should show an empty name and not crash or close.

Today the `verifyClick` listener in both `RegisterActivity` and `ForgetActivity` runs its full path on every tap. That path checks the phone, asks the server for a code and starts the countdown. Nothing stops it while `IS_WAIT` is set, so a tap mid-countdown sends a new code and probably restarts the timer. The simplest fix is an early return at the top of each listener when `IS_WAIT` is true. Disabling the view would also work, but the flag already exists and covers this directly. The test should loop over both activities. After one request and a second tap, one second of looper time should show "178秒后再次获取", and the server's last code for that phone should still be the first one.

For settings, `bindUser` guards only against a null entity. If the server does not know the user, the response probably parses into an entity whose `getData()` is null. The UI code then fails on that and can take the activity down. I'm extending the guard to return when `getData()` is null too, so the name field stays empty. The test logs in as an unknown user ("99999"), waits for the request, idles the main looper, and asserts the name text is "" and the activity is not finishing.